Screens that want a vertical colour gradient, such as panel or sky backgrounds, have no drawing helper for one in the script graphics API. Callers would each have to blend colours row by row themselves. A reusable way to fill a rectangle with a top-to-bottom gradient between two colours is wanted.

The graphics helper class already holds static drawing utilities that go through the shared drawer, which supports setColor and fillRect. The simplest gradient is a row-by-row fill: for each row of the rectangle, blend the red, green and blue bytes of the top and bottom colours linearly, then draw a one-pixel-high strip. I handle the three channels by shifting 0, 8 and 16 bits, so any alpha byte is dropped and the result is a plain RGB value. I could precompute per-channel steps, but integer interpolation per row keeps rounding predictable and the code short.

The divisor is height minus one, so the first row is exactly topColor and the last row exactly bottomColor. A height of 1 would then divide by zero, so I clamp the divisor with Math.max(1, ...). A height of zero or less draws nothing. A test should check that the first and last rows match the two colours, that a one-row fill gives topColor, and that a middle row is blended per channel.